The binding classes pass null to mapBindings through a cast, (ViewDataBinding.IncludedLayouts) null, and import ViewDataBinding only to make that cast. This clutters every constructor. The calls should read cleanly while the layouts keep binding exactly as they do today.

In GalleryPickerBinding, the constructor that takes a DataBindingComponent and a root view delegates to the other constructor. It passes the result of mapBindings with a size of 16, a cast null for the included layouts, and viewIdMap. The import of androidx.databinding.ViewDataBinding is probably used only by that cast. The same pattern appears in DateHeaderBinding, VideoCutBinding, TitleBarBinding, CameraBinding and the other bindings, so I'll change them all in one go.

A bare null is only safe if it doesn't make the call ambiguous. I still need to check that mapBindings has no other overload with five parameters, where a plain null could match more than one reference type in the fourth position. If such an overload exists, the cast has to stay. Before removing the import, I'll also confirm nothing else in each file refers to ViewDataBinding. The array sizes and viewIdMap stay the same. The best check is that each file still compiles and that each layout still inflates with all of its views mapped, using the same slot sizes.